The tool classes still refer to the old colour type and the old string-lookup helper (ChartColor, ResourceStrings), while the rest of the code base now uses TeeColor and Messages. ScrollPagerTool needs to follow suit so it compiles and stays consistent with the other tools.

ScrollPagerTool keeps two colour fields typed as ChartColor. highlightColor starts as red with alpha 100. lastColor starts as ChartColor.AUTOMATIC, which marks "nothing saved yet" before a border is highlighted. getToolName looks up its display name through ResourceStrings.get("ScrollPager"). Sibling tools such as SeriesBandTool, DrawLineTool and AxisArrowTool are moving to TeeColor and Messages.getString. Left alone, this class would use the old types, which probably no longer fit the brush and colour setters it passes them to.

The fix is a straight rename. highlightColor becomes TeeColor(255, 0, 0, 100) with the same components, lastColor starts at TeeColor.AUTOMATIC, and the name lookup becomes Messages.getString with the same "ScrollPager" key. I am not adding an adapter or a conversion layer, because the other tools switch outright and a mix would be confusing. I still need to check that TeeColor has the same four-argument constructor and an AUTOMATIC constant, and that the "ScrollPager" key exists in Messages. A test should assert that getToolName still returns the localized name. It should also check that the border colour is saved and restored correctly when a touch enters and then leaves a band.